The network helpers that fetch a crop's table from the server and download its images currently live inside the disease tab fragment. The pest tab and the video dashboard reach into that fragment just to call them, so two screens depend on an unrelated UI class and the fragment carries HTTP and file-download code it does not need. Please move these helpers into the app's network layer, where server replies are already stored. Every screen should call them from there. Behaviour must stay exactly the same: same request, same reply handling, same image paths and skipping rules.

Right now the disease fragment does two jobs. It shows a crop's diseases, and it also hosts two public static helpers. syncTable posts a JSON request to the sync endpoint with a 30000 ms connection timeout and walks the reply's keys to find the last one. If that key equals the expected table key, it passes the reply to NetworkCallBack's connectionInterrupt with the given scope and returns "true"; otherwise it returns "false". downloadImages builds a hidden folder per type under the package's images directory. It splits each entry on '*' and fetches each name as a .png, saving it with the caller's extension.

The disease fragment's own sync task calls both helpers. The pest fragment calls them as Disease.syncTable and Disease.downloadImages, and CopyOfVideoDashboard does the same for technique and specific videos and their thumbnails. Because of that, both of those classes import the disease fragment only for networking. The fragment, in turn, drags in the Apache HTTP client, java.io streams, URL, Iterator and Environment, none of which its display logic uses.

NetworkCallBack is the natural home. syncTable already ends by calling connectionInterrupt on it, and its class comment already describes it as the place where server replies are stored per table with a scope. Moving the helpers there keeps the fetch and the storing side by side without adding a new class. I could move them to Dashboard, since syncTable's comment compares itself to Dashboard's downloadTableData. But that would just tie the screens to another activity, which is the same problem over again. I will keep both methods public static with unchanged signatures and bodies, so each caller only changes the class it names. I will also keep the existing `new NetworkCallBack().connectionInterrupt(...)` call as it is rather than rework it. The point is relocation, not behaviour.

The details in downloadImages have to come across intact. These are the early return on a null list, skipping null entries and empty names, skipping files that already exist, and the canonical-path check that drops names resolving outside the folder. The same goes for the catch block that closes the output stream and deletes a partly written file, so the next sync retries it. In syncTable, the "last key wins" comparison and the "false" result on any exception stay as they are. The disease and pest fragments rely on the string "true" to decide whether to download images.

For the wider move, NetworkCallBack gains the imports the helpers need: Environment, the Apache HTTP classes, the java.io streams, URL and ArrayList, plus the Iterator it already has. The disease fragment drops those same imports and switches its two calls to NetworkCallBack. ArrayList and HashMap stay in the fragment because it still uses them. The pest fragment and CopyOfVideoDashboard swap their import of Disease for NetworkCallBack and update their call sites. Some comments need updating too. The fragment's class comment loses the sentence about sharing the helpers. NetworkCallBack's class comment gains one noting that it fetches tables and images for screens that download their own data. syncTable's comment now points to connectionInterrupt directly. I still need to search the project for any other reference to Disease.syncTable or Disease.downloadImages.

Mostly this is checked by compiling, since the bodies are unchanged. A useful test feeds syncTable a reply whose last key is the table key, expecting "true" and a call to connectionInterrupt with the scope, and a "message" reply, expecting "false". For downloadImages, a test should show that existing files are not fetched again, that '*'-separated names each produce a file, and that a failed download leaves no partial file behind.